With ads on, the category list is meant to show an ad after every three categories. Today only the first group has three: after it, an ad appears after every two categories. For eight categories the list reads c0 c1 c2 Ad c3 c4 Ad c5 c6 Ad c7. It should read c0 c1 c2 Ad c3 c4 c5 Ad c6 c7. A list of three or fewer categories should still show no ad. With ads off, the list must stay unchanged. The uneven spacing puts ads too close together and breaks the intended pattern.

Three methods in CategoryAdapter share one ad layout. getItemViewType marks any position above 0 that is divisible by LIST_AD_DELTA as an ad, so with a delta of 3 the ads sit at 3, 6 and 9. That fixed row spacing is the bug. Once the first ad takes a slot, each later run of three rows holds only two categories. getRealPosition subtracts position / LIST_AD_DELTA to match. getItemCount uses (size - 2) / (LIST_AD_DELTA - 1), which fits that layout: eight items give eleven rows.

The fix is to count each group as three categories plus one ad, a period of LIST_AD_DELTA + 1. An ad sits wherever position % (LIST_AD_DELTA + 1) equals LIST_AD_DELTA, which gives 3, 7, 11. The real index is position minus position / (LIST_AD_DELTA + 1). The count is size plus size / LIST_AD_DELTA, so eight items give ten rows. Shifting only the type check would leave the index and count out of step, so all three change together. The new count also no longer divides by LIST_AD_DELTA - 1, which would fail for a delta of 1. The existing guards (size > LIST_AD_DELTA, LIST_AD_DELTA > 0) still keep lists of three or fewer ad-free. When the size is an exact multiple of three above three, the count ends on an ad row. I should check whether that is acceptable.

In HomeTest, the ads-on case for eight categories should expect "c0 c1 c2 Ad c3 c4 c5 Ad c6 c7". The three-item sublist should still expect no ad. I'll rename the test to say "every third category", since the ad now counts categories, not rows.